The data-loading coroutine for the play page bottom sheet checks incoming results through a project-local helper, ResultUtils. It should use the standard Kotlin runtime's throwOnFailure instead, so that coroutine resumption follows the same result-failure semantics as the rest of the coroutine machinery and the code no longer depends on the in-house helper.

The coroutine's invokeSuspend has two entry points that take a resumed result. In state 0, before any work starts, it rethrows a failed result and then calls updateMixAt on the fragment with its selectedPosition and currentMix, and picks Dispatchers.Default. In state 1 it rethrows a failed result before returning unit, and any other state throws IllegalStateException with a message from StringDecoder. Both rethrow checks currently go through ResultUtils.throwOnFailure from the results package. The coroutine already depends on kotlin.coroutines classes such as SuspendLambda and CoroutineSingletons, so the standard ResultKt.throwOnFailure is the natural match and avoids behaviour that could drift from what the runtime expects.

The work is small. I swap the import from results.ResultUtils to kotlin.ResultKt and change both call sites. Control flow stays the same. I should search for other users of ResultUtils, since other coroutines probably call it too, and see whether the helper can then go. A test should resume the coroutine with a failure in state 0 and check that the exception propagates before updateMixAt runs. A second test should do the same in state 1.